The compare view's write/merge action should only show a side as modified when that pane's lines really differ from what the side held when the view opened or was last written. A side that was edited and then put back should not count as unsaved. After a side is written, it should count as unchanged again, and the action's enabled state should refresh at once. Users rely on this to know whether anything still needs saving.

DiffMergeModel builds one ChangeTracker for each side from the settings' left and right change sources. Both trackers share a single RefreshListener2, so a change on either side refreshes the action, and notifyState reports the initial state right after construction. writeSide also takes one of these trackers. I don't have ChangeTracker's exact semantics in mind and need to check them. It probably reacts to edits rather than to content, so an edit that is later undone would still count as a change. I want the answer to be a plain content check instead.

So I am switching both fields and the writeSide parameter to a lines-based tracker. It stores the provider's lines as a baseline, and hasChanges compares the current lines to that baseline by equality. reset takes the current lines as the new baseline and fires the listener, which refreshes the action after a write. The shared listener and the construction order stay as they are. Every read of the lines has to run on the SWT thread, so I should make sure writeSide and the state checks stay there. The writing path probably needs to reset the tracker it gets, and I still need to look at that. Tests should cover four things: editing and then reverting gives no changes; a real edit enables the action; a reset after a write clears the state and triggers a refresh; the initial state is reported on construction.